The QR code detail bottom sheet has a button that sends the user back to scan again, but in the view binding and in the fragment it is called `captureBtn`. That name suggests taking a photo, which is not what the button does, and it makes the click wiring hard to follow next to `closeBtn` and `doneButton`. The field should carry a name that says it triggers a rescan. The rename must cover the binding class and every place that uses it. Behaviour, layout and click handling must not change.

Today `QrCodeDetailBottomSheet` looks up view id 2131363110 with `ViewFinder.findChildViewById`, keeps it in a local named `captureBtn`, and sets `missingId` before the lookup so a failed lookup reports that id. It then passes the view as the sixth argument to the `QrCodeDetailBinding` constructor, between `invoiceTotal` and `sellerName`. Later it attaches `QrCodeDetailClickListener(this, 2)` to `getBinding().captureBtn`. Index 2 probably routes to the rescan action, so "capture" is a misleading name. That mismatch is the whole problem.

I am renaming the binding field, its constructor parameter, the fragment's local, and the listener call site to `rescanButton`. The position in the constructor stays the same, and so do the view id, the null check, the `missingId` bookkeeping, and the listener index. Nothing moves, so a misordered argument cannot swap two TextViews. I keep the existing naming style in the binding: `closeBtn` stays as is, and I use `rescanButton` to match `doneButton`. I do not rename the layout id itself. That would touch resources and other lookups for no functional gain.

Beyond this fragment and `QrCodeDetailBinding`, I still need to check whether anything else reads `captureBtn` on this binding, such as tests or other fragments. The public field's name changes, so every such reference must follow. A test should pin down that inflating the sheet populates `rescanButton` with the view at id 2131363110, and that clicking it fires the same action as listener index 2 did before.